On the department booking screen, every refresh adds the reply's rows after the rows already there. When the list reloads after a booking (event 10013), each slot appears twice, and the stale free counts stay beside the new ones. Each reload should show only the latest reply. The screen's header also stays blank when it should show the title passed in by the caller.

Today DeptOrderActivity's onSuccess creates result's data list the first time it is needed and then only ever calls addAll with the reply's rows. It never clears them. netWork() runs again from onEventMainThread when 10013 arrives, so each reload stacks the same slots under the old ones, and the old free counts stay visible. The fix is to clear result.getData() right after making sure it exists and before addAll. The adapter keeps the same model object, so its reference stays valid, and setView(true) still runs afterwards. I am keeping the null check on msg and msg.getData(). A null reply leaves the previous rows alone rather than wiping them, which seems acceptable. The comments that describe append-only behaviour need rewording.

The title extra is already read in the setup code but never shown, so I also set bar_title from it next to setImg. A test should fire 10013 twice and check that the row count matches the last reply and is not the sum of all replies. It should also check that the header text equals the "title" extra.